The chat screen's long-press options menu in PrivateChatPresenter no longer matches the popup menu component's current interface. The menu should still list its items, close on an outside tap, keep the capped width, and keep the bottom confirm-style button.

Right now the presenter builds its menu through an older set of popup methods. It sets a bottom button labelled with R.string.im_resend_authcode_confirm that dismisses the popup. On each show it resets the content, sets the items and their click listener, enables dismissal on outside touch, and shows the menu with a width from DialogSizeUtils.getCappedWidth. The popup class has probably moved to a dialog-like interface, so these calls have to follow it. Four of the calls map one-to-one. setBottomButton becomes setCancelButton, resetContent becomes clearContent, setItems becomes addOptions, and setDismissOnOutsideTouch becomes setCanceledOnTouchOutside. The combined showWithWidth call splits into setWidth followed by a plain show.

I'm not adding a wrapper in the presenter to keep the old names. A direct rename is clearer, and nothing else in this file seems to depend on the old calls. The order still matters. Old options must be cleared before addOptions, or items would pile up each time the menu opens. The width has to be set before show. Other callers of the popup probably need the same migration, which I still need to check. A test should confirm that repeated openings show exactly the current items, that an outside tap closes the menu, and that the cancel button dismisses it.